In the categories list, scrolling can make a category that has no courses show a stale card left over from another category. A row that was reused for it keeps its old title and courses. Categories with no courses should show no card at all, so the list never displays wrong content.

In `CategoriesParentAdapter`'s view holder, `bind` returns early when `category?.courses` is empty. The only thing that touches `binding.cardContainer` is the later line that sets it visible. A recycled holder that was last bound to a category with courses therefore keeps its visible card, its title and its child adapter. The early return is the cause, because nothing in that branch resets the row. My fix is to hide `cardContainer` in the empty branch before returning. The alternative is to clear the title and the `coursesRV` adapter there as well, but hiding the container already covers everything inside it, so I'll keep it minimal.

The non-empty path already sets the container visible again, which pairs correctly with the new hide. I'll update both comments to describe this. Recycling goes both ways. A test should bind a holder to a category with courses and then to an empty one, and assert the card is hidden. It should also check the reverse order shows it again. A null category goes through the same empty branch.